The tour search screens start the calendar, region search and option pickers with bare numeric request codes, such as 2001 and 2002, and then compare results against the same literals. The same numbers are repeated across many fragments, so it is easy to mistype one or to reuse a code by accident. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this domestic stay home fragment, the region tap launches TourSearchActivity with 2002 and the date tap launches TourCalendarActivity with 2001. onActivityResult then branches on those same numbers to read the start and end dates or the parcelled city. Sibling fragments repeat the pattern: the horizon search fragments, the hotel meta tab in Kotlin, and the oversea stay home fragment. Some of them also use 2009 for the option picker and 2010 for the order dialog's target-fragment result. Nothing ties a launch site to its handler except matching numbers. I want named constants on Tour, next to the existing CalendarViewType and CalendarSelectType, so Java and Kotlin callers share one definition. A per-class private constant would keep the duplication, so I am not doing that.

The values must stay the same, because a launch in one place and its handler elsewhere have to agree. Code 1001 in the meta fragment has a different origin, so I am leaving it alone for now. Comments that still name 2010 or 2009 will go stale and need a look. Behaviour should not change, so a test only needs to confirm that a calendar, region, option or order result still reaches its matching branch.